In the event broker, two threads that ask for the topic handler of the same topic at the same time can each create a handler. That leaves duplicate handlers and lost subscriptions. Handler lookup should yield exactly one handler per topic under concurrent first use. Separately, the comment on multi-topic unsubscribe describes its behaviour wrongly and should be corrected.

`getTopicHandler` lazily sets up the `handlers` map when it is null and, probably, creates a handler for a topic that has none yet. Nothing guards that check-then-create sequence, and its own doc comment admits that concurrent first calls for one topic can create two handlers. A subscriber registered on the losing handler would likely never see events. The smallest fix is to make the method `synchronized`. That covers both the null check on `handlers` and the per-topic creation, so a concurrent map alone would not be enough. The lock is on the broker instance, which is probably fine because the method does little work. I still need to check whether other code touches `handlers` outside this method, and whether it synchronizes on the same monitor. A test should start many threads calling `getTopicHandler` for one new topic and assert that they all get the same instance.

The comment in the array `unsubscribe` loop claims that only the first topic is processed because the handler always returns false. The loop actually runs while `retVal` stays true. It stops at the first topic whose unsubscribe returns false, and the topics before it remain unsubscribed. I'll reword the comment to say that.